Several screens read the theme's typography from the composition local and cast the result to a screen-specific style holder. In this screen it is BodyTextStyles; other screens use TypographyTokens, AppTypography, TypographyStyles or TypeScale. These do not match the single typography object the theme provides, so the lookups are unreliable and could fail when the screens render. Every read of the typography local should resolve to that one shared type and pick the same text styles as before for title, heading, body and caption text. Then all screens agree on where their text styles come from.

This screen reads `ThemeTokens.localTypography` five times through `composer.M(...)` and casts each result to `BodyTextStyles`. The reads are in the weights-cockpit header, the "Forgot Password?" block and the error caption under `ErrorState`. From that holder it takes `title`, `body`, `heading` and `caption`. The other screens do the same thing with their own holder types. So there is no single agreed type for what the typography local hands back. The value the theme provides is probably the shared `Typography` object. If so, these casts either depend on an unclear alias or would throw a `ClassCastException` the first time the composable runs. The fix is to cast to `Typography` and read its style slots directly.

The harder part is the mapping between names. `Typography` exposes its styles only through short fields (`g`, `h`, `i`, `k`, `l`, `m`), so each named style needs a matching slot. I keep to the same mapping the other screens use: title is `h`, body is `k`, caption is `l`, label is `m` and subtitle is `i`. Only this screen has a `heading` read, for the "Forgot Password?" text. I map it to `g`, which probably sits one size step above `h`. It is the one mapping with no cross-check in the other screens, so I want to confirm it. An alternative is a small adapter that turns `Typography` back into a named holder. I'd rather not, because it adds another parallel type when the aim is to have exactly one. It would also have to be kept in sync with the theme.

Everything around the style reads stays as it is. The weights header still applies `TextStyle.a` with `Palette.heading`, `FontWeight.U` and a letter spacing of `TextUnits.em(1.4)`. The body and caption lines keep their colours (`Palette.muted`, `ColorTokens.textSecondary`, the error colour from `ColorPalettes.localColors`) and their composer change flags. The type is also still used for a colour constant elsewhere (`BodyTextStyles.headingColor`), so I don't touch the class itself. I still need to search for any other casts of the typography local that keep an old holder type, since a missed one would fail the same way.

A test should render each affected screen inside the real theme and pin down two things. First, no cast fails. Second, each text node gets the expected style: the cockpit title from `h` with the letter-spacing override, the subtitle from `k`, "Forgot Password?" from `g`, and the error message from `l`. A snapshot or font-size check is enough to show that `g` and `h` were not swapped.